The FileEntry class, and several helpers around it, are cluttered with throwaway local variables. Many of these hold a value for one line and then hand it on unchanged, and several carry meaningless names like str2, longOrDefault3 or isSizeZero. This makes the contact constructor, getEffectiveTime, getSize, getParentPath and isUnderPath harder to read and review than their logic deserves. I'd like these methods tidied so each value is used directly where it is needed, with behaviour left exactly as it is. Readers should see the intent at a glance, without tracing a chain of single-use temporaries.

The contact constructor of FileEntry reads display_name into a local before assigning displayName. It does the same with the last-updated timestamp. Then it calls getLongOrDefault(-1L, "_id") three times, each result going through a long temporary and then a String temporary before landing in rowId, sha256 and md5. getEffectiveTime stores its ternary in effectiveTimestamp only to return it. getSize copies size into sizeValue and builds an isSizeZero flag. getParentPath and isUnderPath each hold getPath() in a local, and isUnderPath also names the DocumentPath it builds. None of these locals is read twice, so they add lines and nothing else.

My plan is to inline each single-use temporary into the expression that consumes it. I considered a bigger rework of the constructor: fetching _id once and reusing it for all three fields would read better. But I keep the three separate getLongOrDefault calls so evaluation stays identical and the cleanup remains strictly mechanical. Whether deduplicating that lookup is worthwhile is a separate question. In getSize I test size == 0 directly and keep the rest of the condition and the fileSize branches as they are. The comment explaining the fallback in getEffectiveTime stays.

The edge cases are about keeping semantics. Evaluation order in the constructor is unchanged, because each field assignment still runs in the same sequence. String concatenation with "" + long gives the same text as before. The short-circuit order in getSize (size, then isUnknownType(), then the file null check) is preserved, so file.length() is still reached only under the same conditions. The same treatment applies elsewhere: FileActions, the getLong methods in MediaRow and MediaRowSnapshot, StringResources, and SortKey.getSortId all get their one-shot locals folded in the same way, with no logic touched.

A test should pin down that a FileEntry built from a ContactRecord has the same displayName, lastModified, the mime type, a size of 1024, and rowId/sha256/md5 all equal to the string form of _id, or "-1" when _id is missing. It should also check that getSize falls back to file.length() only when size is zero, the type is known and a file is present. Finally, it should check that getEffectiveTime returns getLastModified() when the creation time is 0.